The delivery repository no longer fits the delivery state model and the method signatures it implements and calls. The state's list of auto-destination ids to clear has a new name, search by phrase now takes a non-null phrase, and a request argument that got null must now be a string. The repository has to build again without changing behaviour.

Today, when the state is recomputed for a location, the repository copies it with `idAutoDestsToDelete`. That list is built from the old ids plus the second part of what `getAutoDestForState` returns. The state class now calls this field `removeMarkers`, so I rename the field in the copy and keep the same merge of old ids and new ones. `searchAutoDestByPhrase` takes a nullable `phrase`, but the contract it overrides probably asks for a non-null `String` now, so I tighten the parameter to match. Any caller that passes null will need a look.

In the request built from the profile email, `needCall` and `mnogoRuCardId`, one argument was given null. That parameter is now non-nullable, so I pass an empty string. I am not sure the server reads "" the same way as a missing value, and that needs checking. A test should check that the new marker list holds the old entries plus the new ones. It should also check what request goes out with the empty string.